On the first step of adding an envelope, the remaining-balance field shows raw numbers such as "300.0" instead of a formatted amount like "$300.00". Both the full balance and the balance left after typing an amount should use the app's usual money formatting, so the screen reads consistently.

Today the balance field is filled in two ways, and both use Double.toString. When the typed amount is empty or zero, etBalance gets balance.toString(). Otherwise it gets (balance - etAmount.getMoney()).toString(). The result is a plain number with a single trailing decimal, for example "300.0" for a 500 balance with 200 typed. The existing comment even records that output. Other balances in the app are probably rendered through checkAmount(true), which gives "$300.00"-style text. I'll pass both values through checkAmount(true) so the two branches match each other and the rest of the UI. I'll also update the comment so it describes the new output. The visibility and alert-label logic stays as it is.

The flow test currently parses tvTitleBalance as a Double and checks that it is non-negative. That parse will likely fail once the text carries a currency symbol. The test should instead assert the exact string: myBalanceResume minus 200, formatted with checkAmount(true). That pins the formatting, not just the sign.